The profile-name screen builds its camera file name and its square-crop intent through helpers with unreadable names (n_2.p, n_2.d). Nobody reading the call sites can tell what they do. These calls should use descriptive helper names, consistent with the other screens, without changing behaviour.

Right now createCameraImageFileName formats the current time with the "yyyyMMdd_HHmmss" pattern and passes it to androidx.appcompat.widget.n_2.p along with ".jpg". beginCrop passes the source Uri, the "output" extra pointing at the cached "cropped" file, and "aspect_x" = 1 to n_2.d to get an Intent. It then adds "aspect_y" = 1 and targets CropImageActivity. The single-letter names hide that these are plain string concatenation and intent construction with extras. The same helpers are called from ListingProfileActivity, GroupInfo, OtherProfileActivity and AppHomeScreenActivty, so renaming only here would leave the codebase inconsistent.

I'm renaming the helper class to OutlinedExpressions, with methods concat and intentWithExtras, and moving every caller over together. I'm doing that instead of inlining the calls into each activity. The helpers stay where they are and the argument lists are unchanged, so the change is limited to names. I still need to check that no remaining caller refers to n_2, since a missed one would fail to compile. A test should confirm that the file name still ends in ".jpg". It should also confirm that the crop intent still carries "output", aspect 1:1, and the CropImageActivity target.